In ActivityDialog2, the image-loading code opens a FileInputStream on the image file and never closes it, whether decoding succeeds or throws. Repeated dialogs can therefore leak file handles. The stream should always be released once loading ends, on success and on failure alike.

Right now the method reads the image bounds, logs the type from options.outMimeType, and then opens a FileInputStream inside the try block. That stream is declared locally inside the try, so the catch, which only prints the stack trace, has no reference to it. Nothing closes it, so every call leaks a descriptor until GC finalization, and that adds up when many images go through this path. The branch on type.contains("png") and whatever it returns keeps using the stream as it does today.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the constructor itself throws. The close call gets its own try/catch so a close failure doesn't escape the method. Try-with-resources would be neater. I'm staying with explicit finally because the surrounding code already uses that style, and it probably has to run on older Android API levels. A test should check that the stream ends up closed after a successful decode and also after a failing one.